Several string checks in the throttle-list parsing and in `addHeader` call helpers with unclear names (`hp1.b0`, `hp1.v0`). The nearby comments even explain the rules by those names. A reader cannot tell what the checks accept without opening the helper. The wanted outcome is that these checks read as the ordinary operations they perform: "is blank" and "trim". Behaviour should stay exactly the same. Other classes that use the same helpers should read the same way.

Today the throttle-entry loop keeps an entry only when all of these hold:
- the origin's scheme is http or https;
- the host is non-null and passes `!hp1.b0(host)`;
- there is no user info, query or fragment, and the path is empty;
- `!hp1.b0(deviceId)` holds;
- the origin is at most 512 characters and the device id at most 128.

`addHeader` stores name and value flat, with the value passed through `hp1.v0` first. From how they are used, `b0` is probably a blank test and `v0` probably a Kotlin-style trim, but I need to confirm both against their bodies before swapping. I will use `StringsKt.isBlank` and `StringsKt.trim` rather than `String.isEmpty` or Java's `String.trim`. Kotlin's versions test `Char.isWhitespace`, while Java's `trim` strips characters at or below the space character, so the two can differ on some input. `StringsKt.trim` on a CharSequence returns a CharSequence, so the `toString()` stays.

The same helpers appear in `DataResolver.isThrottleKey` and in the vless parsing in `CommonUtils`, where `n0`/`T` probably map to `startsWith`/`endsWith` with case sensitivity on. Those call sites need the same treatment so the project reads consistently. I will also update the comments that quote the helper names. The blank check on the literal "scope" is constant, and I leave its outcome unchanged here.

Tests should pin down the following:
- whitespace-only hosts and device ids are rejected in both the parser and `isThrottleKey`;
- the 512 and 128 length bounds hold at their edges;
- `addHeader` trims the value and keeps duplicate names, so adding ("A","x") then ("B","y") gives [A, x, B, y];
- a bracketed IPv6 host is unwrapped.